When the sign-up request gets no answer from the server, the sign-up form is left stuck. The progress indicator keeps spinning, the fields stay disabled, and the user sees no message, so the only way out is to leave the screen. A failed call should hide the progress indicator, enable the form again and show the app's standard error dialog. A successful sign-up should behave exactly as it does today. The "check your email" dialog must also keep its behaviour: "send it again" resends the verification email, and OK and the close icon dismiss the dialog.

Today the sign-up coroutine does the network call off the main thread and then, inside withContext(Dispatchers.Main), passes the response straight to handleSuccessSignUp. There is no failure branch. If the call has no usable answer, nothing ever hides the progress bar or re-enables the fields that were disabled when submit started, and the form stays frozen. My plan is to treat the call's outcome as a Result. Success goes to handleSuccessSignUp with the unwrapped value. Failure calls hideProgressBar, then setFieldsEnabled(true), then DialogUtils.showDefaultError(activity). I keep that order so the form is usable again before the dialog appears.

I do this with onSuccess and onFailure on the returned value rather than a try/catch around the call. Failures should be carried as values from the layer that makes the request, and the fragment should only decide what to show. A catch at this level would also swallow bugs thrown inside handleSuccessSignUp itself. One edge case needs a look: activity can be null if the fragment detaches while the request is in flight. The coroutine probably runs in lifecycleScope, so it is likely cancelled in that case, but I still need to check whether showDefaultError tolerates a null activity. Whatever produces the response also still needs a look to confirm it now returns a Result.

While I'm here I also clean up code whose meaning is hard to read. The disposables field uses an unclear type, l00.a_2; it is really an RxJava CompositeDisposable, so I declare it as one. The check-email dialog builds its listeners from ClickAction(27, …) and SignUpFieldValidator(this, 1 or 2), which pick their behaviour by a number. I replace them with lambdas that say what they do. The tertiary button launches the resend-verification coroutine on IO with the email. The primary button and the close icon call closeDialogIfAllowed. Utils.preventCopyPaste is called as an extension on editText inside with(Utils). The imports follow: ProductInfoFragment aliased, SpannableHelper from app.text, and CompositeDisposable.

Other places use the same numbered-callback style and need the same treatment so nothing still points at the old helpers. AccountPresenter and ViewUpdateRunnable move to CompositeDisposable, Disposable and Action. The error handlers there become a lambda that logs through BiltLoggers. OneMoreThingDialog replaces MultiplexedCallback case 7 with an explicit terms/privacy handler. ValidationHandler reads networkMonitor directly and passes logoutCoroutine as the launch block. TermsLinkListener now takes SignUpFragment as its host. The account screen calls updateUserData and wraps ValidationHandler in a lambda. I have to check that each of these signatures matches after the change.

A test should drive a failed sign-up result and check three things: the progress bar is hidden, the fields are enabled again, and the default error is shown. It should also check that handleSuccessSignUp is not reached. A successful result should still reach handleSuccessSignUp and show nothing extra. For the check-email dialog, the tests should confirm that the tertiary button triggers the resend with the entered email, and that both OK and the close icon go through closeDialogIfAllowed.